Two problems affect brew log entries. First, a log saved at a place west of Greenwich or south of the equator (New York, for example) is treated as having no location. When such an entry is reopened for editing, its map does not show, even though the coordinates are stored. Any nonzero location should count.

Second, the CSV export breaks when a note contains a semicolon. Semicolon is the field separator, so the note splits across extra columns and the file no longer lines up with its header. Every exported row should keep exactly its ten fields, whatever the note says.

LogModel.containsLocation currently returns true only when both latitude and longitude are above zero. Anything at zero or negative counts as no location. That was probably written with a missing location in mind, which the cursor reads back as 0 / 0. But it also throws away the whole western and southern hemispheres. A log saved at 40.713 / -74.005 fails the check, so the entry opens for edit without its map, even though the database row holds real coordinates. The right test is that neither value is null and at least one of them is nonzero. That keeps 0 / 0 as the sentinel for no location and accepts every real point, including ones on the equator or the prime meridian (one coordinate zero, the other not). The only point that still reads as empty is exactly 0 / 0, which is also the value stored when there is no fix, so I accept that.

The export has a separate problem. LogFragment builds its CSVWriter with ';' as the separator and CSVWriter.NO_QUOTE_CHARACTER. A note such as "floral; a touch sour" therefore ends up as an extra column. I could strip or replace semicolons in notes before writing, but that silently alters what the user typed. Switching to a comma separator would move the problem onto commas, which are just as common in tasting notes. Quoting every field with CSVWriter.DEFAULT_QUOTE_CHARACTER keeps the separator that existing users and spreadsheets expect. It also keeps '"' as the escape and "\n" as the line end. Any CSV reader that uses the same separator will get ten fields back. The header line will now be quoted as well, which is harmless to readers.

That changes what the test helper can do. BrewLogTest's export helper currently uses Files.readAllLines and compares raw strings like ";Aeropress;Classic AeroPress;15 g;3;Sweet". Those would all break once every field is quoted. Comparing quoted raw lines would tie the test to the exact quoting style rather than to the data.

Instead, I plan to have the helper parse the file with opencsv's CSVReader using ';' and return a List<String[]>. The header check becomes a comparison of the parsed fields, joined with '|' for a readable message.

For the data rows, the timestamp, date and time in the first three fields vary from run to run. I will therefore compare only the tail of each row, from the latitude field onward, as a '|'-joined string. The note I use contains both a comma and a semicolon. If the row splits, its tail won't match, so the assertion also proves the field count stays at ten. The French press row, with an empty note and a score of 0, checks that a trailing empty field survives quoting as an empty string. Neither row was given a location fix, so both should export 0.0 / 0.0.

For the location fix, the existing location test currently sets the mock GPS fix to 50.08 / 14.42, both positive, so it could never catch this bug. I will move it to 40.713 / -74.005 and adjust the marker longitude and stored latitude assertions to match. Then I extend the test to click the entry's clickHolder in the list, open the resulting edit activity, and assert that mapHolder is visible. That is the user-facing symptom of containsLocation rejecting a negative longitude.